The Apex offline debugger runner's doExecute cannot propagate an ExecutionException. Execution failures from launching a run profile state therefore can't be reported through IntelliJ's normal error path. The offline debugger runner's override must be able to propagate that failure the same way the base runner now does.

The base AbstractProgramRunner is being changed so that execute and doExecute declare throws ExecutionException. Its doExecute calls state.execute(environment.getExecutor(), this), and IntelliJ's execute declares that checked exception. With that change, callers see real launch failures instead of having to swallow them. ApexOfflineDebuggerRunner overrides doExecute without a throws clause. That is still legal Java, since an override may narrow. But the override probably calls into super.doExecute or other code that throws, so it needs the same clause to compile and to let the failure propagate.

The smallest fix is to import com.intellij.execution.ExecutionException and add throws ExecutionException to the override's signature. Wrapping the exception in a RuntimeException inside the override is the alternative, and it would defeat the point of the base change. The early return of null, which shows no run content, stays as it is. Other subclasses of AbstractProgramRunner probably need a look for the same mismatch. A test could pin down that an ExecutionException raised by the state reaches the caller of execute.